The button classes use confusing member names that say nothing about what they do. The touch-enable flag is called `enabled2`, and it sits next to an unrelated `isEnabled()`. The hit test is named `setOffset` but returns whether a point lies inside the bounds. The pointer field on the view reads `pointerIndex`, and the listeners carry a stray "2" suffix. Anyone reading or extending PulseButton and its siblings keeps misreading these. I want the names to say what the members mean, with no change to behaviour.

PulseButton grows and shrinks its scale through states 1 to 3, stepping by `scaleStep2` and clamping at `maxScale` or at 1. It claims a touch in `onDown` by calling `setOffset(x, y)` and records `getView().pointerIndex`. `onDrag` cancels the press when `setOffset` returns false. `onUpdate` checks `enabled2` to decide whether to scale. None of these names describe their role. `setOffset` reads like a mutator, but the Button base uses it as a bounds test, adding the camera scroll for camera buttons. `enabled2` is the touch gate that the base checks in `onTouchDown`, `onTouchMove` and `onTouchUp`, next to `isEnabled()`. Renaming these together with `pointerIndex`/`pointerIndexMove`, `pressListener2`/`releaseListener2` and `getParent2` is a cleanup for readability, not a fix.

In this file I rename the field to `scaleStep`, and switch to `touchEnabled`, `hitTest` and the view's `pointerId`. I also drop the redundant `(float)` cast on `getBoundsHeight() / 2` in the pivot calculation. That does not change behaviour even if `getBoundsHeight` returns an integer type, because the cast applies after the division, so the division truncates either way. I do not need to confirm it returns a float before dropping the cast. I could have left a deprecated `setOffset` delegating to `hitTest`, but keeping two names for the same check defeats the point.

A rename like this has to reach every caller or the build breaks. That means Button, CycleButton, both ToggleButton classes, the Node interface for `getSource`, and the view class that owns `pointerId` and `movePointerId`. Other code that assigns the old listener fields or reads `enabled2` still needs a look. Tests should show that the pulse sequence still goes from 1.0 to full size in two updates and back to 1. They should also show that dragging off still fires release and sets state 3, and that setting `touchEnabled` false still stops touch handling.